Code outside this class cannot tell whether a component, a tile, or a tile-component pair has its own specification value, or which value applies at each level. Callers need to read that information, for example to write or inspect per-tile and per-component settings correctly, without reaching into the class's internal fields.

This class holds a specification value at several levels. There is a default in h, per-component entries in F, per-tile entries in m, and tile-component entries in the map H, keyed by t * a + c. The array k[t][c] records which kind of spec applies to each pair. The resolution helpers I_6, I_7 and j are protected or internal, so outside code cannot ask whether a level is set explicitly or read the value at that level. I'll add public accessors that wrap what is already there instead of widening the visibility of the existing helpers, so the internal dispatch in I_6 stays unchanged.

The presence checks must tolerate unallocated storage. When F, m or H is null, they return false instead of throwing. getSpecType returns k[t][c] as it is. Tests should cover all three checks on a fresh object with nothing set, then again after a component, a tile or a tile-component value is set, and confirm that each getter returns the value from the matching level. The callers in other files that need this still need updating.